The remote flag check is now a function on a singleton that resolves the value once, caches it, and falls back to false if the lookup fails. Several screens, launchers and receivers still read it the old way, so the app no longer builds. Every caller should use the new check and keep its current flag-on and flag-off behaviour.

In this launcher, the three entry points (the two deeplink paths and startIntent) each read RemoteFlagChecker.isEnabled as a property when useMainStack is true. When it is true, they launch flutterBottomNavLauncher first and then start the target intent, so the target opens above it. RemoteFlagChecker is now a Kotlin object whose isEnabled() function does the cached Koin lookup. Property access no longer matches it. I could put back a property named isEnabled next to the function, but on the JVM its getter would probably collide with the function's signature. I also want one path through the cached lookup. So I will change each call to isEnabled() and leave the branching exactly as it is.

The same change is needed in SnackbarPresenter, PetDetailsFragment, SplashActivity and NotificationOpenedReceiver. The last two go through .instance, so the object keeps an instance accessor that returns itself. Java callers such as BreedViewHolder need INSTANCE now, because there is no Companion any more. Other files probably need the same sweep. A test should check that with the flag on, the bottom-nav launch happens before startActivity and the method returns early. With the flag off, or when the lookup fails, the older path should still run.